The click listener that handles several actions still refers to types and members with unclear names in two of its modes. Mode 2, the track-row click, expects a "playlist callback" with a cryptic position method and an `editing` flag. Mode 4, the audio-track option, talks to a player and track-selection builder through one- and two-letter methods. Neither matches what the rest of the app now uses: the track list's view holder and the media3 player. I want both modes to work against those real types so the listener compiles alongside them and can be read and maintained without guessing.

Mode 2 casts `host` to `PlaylistCallback`, reads its position through `c()`, and does nothing when that is -1 or when `editing` is set. Otherwise it treats `context` as a `Fragment` and logs if it is a `SheetFragment`. Mode 4 casts `items` to an unclearly named player type and stops if `b0(29)` is false. It gets a builder from `I0().a()`, wraps `optionResult.b` through `A5.M.o`, casts `context` to a track-group type, and applies `builder.h(new r0_2(...)).l(optionResult.a.b.c, false).b()` through `A(...)`.

The host in mode 2 is really the track row's view holder, `TrackViewHolder`, which is a `RecyclerView.ViewHolder` and now takes a `TaggedDispatcher`. The player in mode 4 is a media3 `Player`. Elsewhere, code is already being moved to `TrackGroup`, `ImmutableList` and `getBindingAdapterPosition()`. I'll retype both modes in place and map each call to its named equivalent. Mode 2 becomes `getBindingAdapterPosition()` plus `editMode`. Mode 4 becomes `isCommandAvailable`, `getTrackSelectionParameters().buildUpon()`, `setOverrideForType` with a `TrackSelectionOverride`, `setTrackTypeDisabled`, `build()` and `setTrackSelectionParameters`. I could keep a separate callback interface in front of the holder, but that is an extra layer the holder does not need.

The -1 guard stays as it is; it is the holder's no-position value. Command 29 stays a plain number. The mode-2 constructor keeps its odd storage order, `slot2` as context and `slot4` as items, as its doc says. I must check what type `optionResult.b` is. If it is an int array, `ImmutableList.of` would make a one-element list holding the array, not a list of indices, and the override would be wrong. `setOverrideForType` also replaces any existing override of that track type, which I believe matches the old intent.

Every place that builds the mode-2 listener has to pass the `TrackViewHolder` itself, so those callers need a look. `TrackViewHolder` probably needs a readable `editMode` field. A test should check that a mode-2 click with no position, or in edit mode, does nothing. For mode 4, it should check that nothing is set when command 29 is unavailable. When the command is available, the applied parameters should hold an override for that group with the chosen indices, with that track type enabled.